Every DAO in the library and in the app throws its search failures as DatabaseException with the bare number 24 typed inline. That makes the code hard to read, because nothing says what 24 means. It also invites drift, since any one call site could pick a different number by mistake. Search errors should carry one shared, named error code that anyone can recognise and look up. The code value and the messages should stay as they are.

Right now NodeDAO wraps every SQLException from its query builders as new DatabaseException(24, message, e). It does this in the paged search, the full list query, the countOf for nodes to download and the limited download query. TabletDAO, RoleDAO, EezyErrorDao, BaseActivatedDao and the app-side DAOs (TypeLieu, TypePartie, TypeElement, Seuil, Chapitre, DeclarationResponse, SiteTypeDeclaration) do the same thing with the same literal. The number is a magic value scattered across six packages. I want one named constant, CodeException.DATABASE_SEARCH, in the library's exception package, and every search-failure site should reference it.

A constant on a shared CodeException class is better than a separate literal per DAO or a static in BaseActivatedDao, for two reasons. Some of these DAOs extend BaseSynchronizedDao, BaseSynchronizableDao or AbstractSiteTypeControlDAO rather than BaseActivatedDao. And the app module already imports from the library's exception package. Its value has to stay 24, and its type has to fit the DatabaseException constructor's first parameter. That keeps anything that reports or switches on the numeric code unaffected. Each touched file needs the CodeException import. The messages, including the double space in "search type  with Node", stay as they are. I should still grep for other uses of 24 with DatabaseException beyond these files. A test should force a SQLException in one of these queries and check that the thrown exception carries the code equal to CodeException.DATABASE_SEARCH, which is 24.